The payment form's composable items are written against short, unclear names: the class implements `q2.f` with a method `c`, the composer is an `F.p_2` called through `x()`, `L()`, `Q()`, `G()`, `a0()` and `p()`, and the view-model state is read through `h()`. Nobody can tell what the form does, or safely change it. I want it rewritten against the real Compose and Kotlin runtime API, the same way the other sales screens are being converted. The free-advance toggle, cash buttons, keypad, clear button and notes field must behave exactly as they do now.

Today the class picks one of five form elements by `index`. Each branch applies the same skip rule: when `(changed & 0x11) == 16` and the composer reports it can skip, it jumps to the group end. Otherwise it opens a replace group with a fixed key, remembers a callback holder such as `InvoiceTotalUpdater`, `PaymentFormHandler` or `SeriesChipAction`, closes the group and calls into `AppComponents`. The logic is sound, but the names hide what is going on. `composer.x()` is really the skipping check, `G()` reads the remembered value, `a0()` updates it, and `p(false)` ends a replace group. The type names are just as unclear. The other sales content classes, such as `SalesListItems`, `TicketPrintContent` and `SalesContent`, are moving to `Function3`, `Composer` and `Intrinsics`. Leaving this one behind would keep two vocabularies in the package.

The fix is a one-for-one rename onto the real API. The class implements `Function3` and `c` becomes `invoke`. The unit value is `Unit.INSTANCE` and the empty slot marker is `Composer.Companion.getEmpty()`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Callback types become `Function0` or `Function1`, depending on whether the holder is a click action or a value handler. State reads become `getIntValue()` for the selected invoice and `getLongValue()` for `totalCents`, since the total is a long count of cents. I'm not writing a Kotlin composable from scratch. Each call has to map exactly onto what runs now, so that group keys and slot order don't shift.

The main trap is that `p()` has two meanings. `p(false)` closes a replace group, but in the cash-button row the final `p(true)` closes the layout node opened with `startReusableNode`. So that call must become `endNode`, not another `endReplaceGroup`. The same row emits a node by hand. It builds the row measure policy with 8 spacing and top alignment, reads the compound key hash and local map, materializes the modifier, and uses `createNode` or `useNode` depending on `getInserting()`. It then sets measure policy, locals, key hash and modifier through the `ComposeUiNode` setters. The `Intrinsics.areEqual` check on the key hash has to keep its exact condition. The small helpers for spacing and setters go through `app.compose.ComposeCalls`, which the sibling screens probably already use. I should confirm it exposes `spacedBy`, `set` and `setKeyHash` with these shapes.

Several details need care. In the denomination loop, `vmChanged | denomChanged || existing == empty` uses a non-short-circuit `|`, but both change checks already run as separate statements before it, so both always record their slots. I keep the operator and update the comment to name the new calls. The per-button modifier becomes a row weight of 1.0 with fill set to true. The clear button gets a full-width modifier. All numeric group keys and the `changed`/default flags passed to `AppButton`, `NumericKeypad` and `LabeledTextField` stay untouched. In the keypad branch, the outer replace group wraps the optional `onClear` block whether or not a customer is selected, and its comment now names `startReplaceGroup`/`endReplaceGroup`.

Other files have to follow. The view model's fields must be reachable as `selectedInvoiceId` and `totalCents` with typed getters, and the sibling classes move to the same names. Some imports in those files also relocate, such as `SwitchClickHandler` and `SalesActionRunner`, and the project should compile with no leftover references to the old short names.

A test should check that behaviour is unchanged. The free-advance toggle counts as selected only when the selected invoice id is 0. One outlined button is rendered per entry in `CfdiConstants.CASH_DENOMINATIONS`, labelled "+$" plus the amount. The "Limpiar" button is enabled only when the total is above 0 cents. The clear callback reaches the keypad only when a customer is selected. The notes field shows the current `notes` string. Remembered callbacks should survive recomposition with the same view model and be rebuilt when it changes.